The glyph lookup and drawing code in BitmapFont is hard to follow and invites mistakes. In the draw loop, a local named `srcX` actually holds the glyph width, while the real source x comes from the slot after it. There are also stray `getHeight`/`getWidth` calls whose results are thrown away. The loader's local names (`vGap`, `charSet`, `widthsSize`) don't describe what they hold either. I'd like this code to read truthfully, matching the comments and the data layout, so the next change to glyph handling isn't built on a misreading. Rendering and measured widths must stay exactly as they are.

Each glyph table row has a fixed layout. Slot 0 is spacing, slot 1 is the first char, slot 2 is the last char and slot 3 is the page. After that come pairs, with the width in the even slot and the source x in the odd slot. Both the char advance lookup and the draw loop find the row covering `c` through `offset = c - row[1]` and a bound check against `row[2]`. The draw loop then reads `row[idx]` into a local called `srcX`. It passes `row[idx + 1]` as the source x and that local as the region width, and advances `x` by spacing plus that local. The behavior agrees with the comment above it, but the name says the opposite. Anyone reading the `drawRegion` call would think x and width are swapped.

The draw loop also calls `texture.getHeight()`, `g.getWidth()` and `g.getHeight()` and discards the results. These are probably plain getters with no side effects, so they are noise. I still want to check the Graphics and Image types to be sure they don't rely on some lazy-init effect before I drop them. The `(int) c` casts are redundant too. A char promotes to int in subtraction and comparison anyway, so removing them changes nothing.

I'm choosing to rename and trim rather than restructure. I could pull the row search into a shared helper, since the advance lookup and the draw loop repeat it. That would be a larger change to code whose behavior is fine, though. The aim here is that names match the layout the comments already describe. So in the draw loop `srcX` becomes `glyphWidth`. In the loader `vGap` becomes `spacing`, since it fills slot 0, which the advance adds as spacing. `charSet` becomes `firstChar`, and `widthsSize` becomes `rowSize`, since it sizes the entire row including the four header slots. The arguments to `drawRegion` keep the same values in the same positions. The advance keeps `row[0] + glyphWidth`, which preserves the documented match with the char advance and the text width.

The edge cases stay as they are. A char outside every row is skipped when drawing and has width 0 when measured. The first covering row wins because of the `break` and the `unmapped` flag. A row beyond the table's capacity still throws inside the load and is caught like a read error, keeping the earlier rows. Nothing outside these locals is renamed, so callers are unaffected.

A test should pin the behavior before and after. It should load a small font data set with a known first char, count and (x, width) pairs, then check three things. The text width of a short string must equal the sum of spacing plus width per mapped char. Drawing it must request regions whose source x comes from the odd slot and whose width comes from the even slot, at the expected advancing destination x. And a char outside every row must contribute nothing.